The open-in-calendar function ends by force-casting the launcher result to ViewEventIntentResult. That cast is redundant, adds an unchecked failure point, and the comment warns that it can throw. Return the launcher result directly, so the code is cleaner and the comment stays accurate.

Today OpenInCalendarBody takes the event and the ViewedEventOptions from args. It builds new options holding only the event's id and startNewActivityTask, passes them to module.viewEventLauncher.launch, then casts the result with "as ViewEventIntentResult". The comment says the cast throws if the result is some other type. The launcher is probably already typed to yield ViewEventIntentResult, which makes the cast a no-op at best and a hidden crash path at worst. Because it is not a safe cast, removing it brings in no nullable handling.

I'll return the launch result as is and drop the ViewEventIntentResult import, which is then unused. I'll also cut the warning sentence from the comment and keep the note about ignoring the incoming eventId. I still need to confirm the launcher's declared result type so the body's return type still matches without the cast. A test should check that opening an event gives back the launcher's result unchanged, and that the options passed to the launcher carry the event id and the new-task flag.